The dependency component only injects the splash activity and the application. The main activity, the main fragment, the content/player fragment and the settings screens (profile, my product, profile settings, settings, about, help and support, account settings) are never filled in, so their navigators, helpers and view-model factories stay unset when those screens open. The splash activity also never gets its analytics manager. Every one of these screens should be fully injected, sharing the same singletons as the rest of the app, so the app can get past the splash screen and run normally.

Right now `AppComponentImpl` builds its providers in dependency order and then has only two `inject` overloads. The one for `SplashActivity` sets the view-model factory and `launchNavigation`. The one for `App` sets the analytics manager. Nothing exists for `MainActivity`, `MainFragment`, `ViewModelFragment` or the settings fragments. Their fields, such as `rootNavigation`, `deepLinkHelper`, `mainViewModelFactory`, `backStackVMFactory` and the per-screen VM factories, are therefore never assigned. The splash activity also never receives `analyticsManager`, even though the comment on `inject(App)` says the same analytics singleton is meant to reach the splash side.

The missing piece is mostly a set of providers. The main screens need a home navigation, tab selection, onboarding flow, profile callbacks, profile selection callbacks and content callbacks. They also need a profile type resolver, context preferences, a quality provider, the home content repository and a profile query API. I'll add these as `lateinit` fields and build them at the end of the existing initialization, after `onboardingConfigSourceProvider`. That follows the rule that each provider is created before the factories that use it.

The navigators all wrap the one fragment navigator that `userPreferencesProvider` supplies, so I'll wrap each of them in `DoubleCheck.provider` to make them singletons like the navigator itself. I could instead construct them inside each `inject`. That would hand different screens different navigator instances over the same back stack, which I want to avoid.

A few dependencies are deliberately not wrapped:
- `profileTypeResolverProvider` comes straight from `MoshiAdapterProvider` case 0.
- `homeContentRepositoryProvider` is the `ContentServiceFactoryI` factory itself.
- The review manager is created fresh on every `MainActivity` inject and is not held by the component.

The content repository's remote source needs the content service. I'll get it lazily from the shared Retrofit inside a double-checked provider rather than creating a second Retrofit.

The injections themselves mostly create view models per call through `SavedStateHandle`-aware factories or `ProviderViewModelFactory`. Every back-stack-aware fragment gets the same `backStackVMFactory` instance, built once. `MyProductFragment` and `ProfileSettingsFragment` both use `ProfileSelectionViewModel4`, so a small private builder keeps the two in step.

Some call sites need casts. The home navigation is passed where an `OnboardingView` provider is expected, and the fragment navigator is used as a `FavouritesView`. Only the provider cast is unchecked; the `FavouritesView` cast is checked at runtime. They are probably fine because the underlying navigator implements those interfaces, but I still need to confirm that in the navigator classes, because a wrong cast would only fail at runtime when the screen is injected. The `metadataProvider` cast to `app.metadata.MetadataProvider` for the player view-model factory is the same kind of cast.

Other code has to move with this. The `userPreferencesModule` constructor parameter becomes `KeyEventExtKt`, which is the type the module list now imports under the `UserPreferencesModule` alias. `RootNavigationFactory2` drops its old alias import. The navigation service factories in `app.di5` switch their null checks to `Preconditions.checkNotNull`. The component interface probably also needs the new `inject` declarations, and the activities and fragments need to call them; both still need a look.

A test should pin down the following:
- `MainActivity`, `MainFragment`, `ViewModelFragment` and each settings fragment have all their injected fields set after `inject`.
- The home navigation handed to `MainActivity`'s deep-link handler is the same instance the main fragment receives.
- Two fragments receive the identical back-stack factory.
- The splash activity and `App` get the same analytics manager.
- The review manager is a new object on each activity inject.